The book service has fallen out of step with the reworked book model and library provider. It still reads the book context's old fields and calls accessors that no longer exist, so it does not build. Separately, every message it posts, including "import complete", "download error" and "import error", is tagged as an add-to-download-queue notification. This makes these outcomes impossible to tell apart for anything that filters or styles notifications. I want the service working against the current model again, with each message carrying a type that matches what actually happened.

The service's state listener reacts to every book context change. On an import that reaches COMPLETE it adds the series, records ownership and posts a message. On a FAIL it posts an error, and for a failed import it also deletes the book. The service also caches contexts through getBook, builds them in readBook and persists them in writeBook. All of this still uses the context's id, uri and document fields, plus setListener, notifyChange, hasState and isStale. It also uses the provider's dbHelper, DocumentIds.getSeriesKey, the state's approved flag, DownloadState.docFormat and the progress object's done flag. The model now has bookId, path, format, addObserver and notifyObservers, and isStoppedOrStalled. The provider exposes databaseHelper. So the immediate job is to move the whole service over to those names.

I could put the old names back as thin aliases on BookContext and the provider, and leave the service alone. I don't want that. It would leave two names for every field, and a field pair like uri/path would drift out of sync. BookContext already uses path as "the book's file" for import and index, so the service should use the same word. Renaming getBook to getBookContext in the service follows the same reasoning. deleteBook and the reindex loop call it here. Any other callers in the project still need a look and must be updated with it.

Some renames are not purely mechanical. The progress flag goes from done to active, and the repost condition changes from !progress.done to progress.active. That is only equivalent if active is exactly the inverse of done, which I need to confirm in the progress class. The cached copy and the change check switch fields together, so the comparison stays consistent either way. The guard for updating the download notification now uses isPending(DOWNLOAD) where it used hasState(DOWNLOAD). I need to check that isPending means what the old call meant here; otherwise the notification updates at a different moment. The approval flag becomes timestampPending. I am keeping the APPROVED and UNAPPROVED_TIME column names so the stored table needs no migration. The comment about the 1/0 encoding still only holds if timestampPending is a boolean. The index-to-import handover copies that flag and the timestamp as before.

The notification types are the second, user-facing part. The "added to download list" message stays ADD_TO_DOWNLOAD_QUEUE. Import completion becomes IMPORT_COMPLETE, a failed download becomes DOWNLOAD_ERROR, and a failed import becomes IMPORT_ERROR. Those constants have to exist in AppNotificationType. Anything that switches on the type may also need to handle them.

There are edge cases to keep. APPROVE_CHANGE must still stay silent. A failed import is still deleted even on APPROVE_CHANGE, without notifying the listener. deleteBook with notifyListenerRemoved still clears title, path, state and format and fires CONTENT_CHANGE. writeBook then deletes the row because the state is null. The ownership blob must be encrypted and decrypted with the same getSeriesId(bookId) key in writeBook and readBook, or stored ownership becomes unreadable.

Tests should pin down the message type for each outcome: pending download, completed import, failed download and failed import. They should also confirm that a failed import still triggers deleteBook. A writeBook/readBook round trip should preserve path, timestampPending, timestamp, the download format and ownership. For progress, a change in active or in the whole percent should repost the notification, and an unchanged percent should not.